Several getters in AppData, including the GCM registration ID, the persisted locale and the remote configuration JSON, store a value in a local variable only to return it on the next line. Static analysis flags this. The methods should return the value directly, with no change in behaviour, so the warnings go away and the code reads more simply.

Right now getGCMRegistrationId and getPersistedLocale each fetch PreferenceUtil.getInstance() and read a string preference ("gcmRegistrationId" and "appLocale", both with a null default) into a local variable, then return it. getRemoteConfigurationJson does the same with AppData.getProperty("remote_configuration"). The locals are named regId, locale and value. They carry no meaning the method names don't already give, and they aren't used anywhere else. That is exactly the "assign then return" pattern the linter complains about. The same pattern probably shows up in a Kotlin factory, ReactPerformanceOverlay.create, so I'm cleaning that up in the same pass.

I'll inline each expression into the return statement. I'm keeping the prefUtil local, because it's a separate lookup that a reader can follow on its own. Nothing changes at runtime. The same keys and defaults are used, a null still comes back when a preference is absent, and the call order stays the same. No new test is needed, but any existing tests of these getters should still pass unchanged.